On the pending-inspection list, paging is unreliable. If the list request comes back empty, the pull-to-refresh spinner and the loading dialog stay up, and load-more never finishes. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page, and the footer does not show a failure. The per-row stat and batch lookups also decide whether to replace or append their data using the current page number. That number may have changed by the time they return, so rows can show the wrong codes or counts. The list should end every load cleanly and keep its extra data matched to its rows.

Today `getData` returns straight away when the result is empty. It does not finish the adapter's load-more, it does not call `setRefreshing(false)` on `reFresh_layout`, and it does not close the loading dialog, so the screen stays in a waiting state. In `showError`, the spinner stops and the dialog closes, but `pageNum` keeps the value it was bumped to before the request. The adapter is also never told the load failed. So a later scroll asks for the page after the one that failed. The page that failed is never fetched.

The stat and batch mismatch comes from `getStat` and `getBeach` checking `pageNum == 1` at the moment the response arrives. They use it to choose between replacing and appending `adapter.codes` and `adapter.counts`. Those calls go out from `setStat` after a page loads, and `pageNum` can move before they come back, for example through a refresh resetting it or a load-more bumping it. I could pass the page through the presenter calls. That would change the `getDataStat` and `getDataBatch` signatures and the view callbacks. It is simpler to store the page in a field, `statPage`, inside `setStat` when the requests are built, and have both callbacks read that field. This does not fully handle two pages' lookups overlapping in flight. It does fix the case where `pageNum` moves between send and reply.

For the empty branch, I call `adapter.loadMoreComplete()`, stop the refresh layout (with the same null check `showError` uses), and close the dialog. The list keeps its current contents. In `showError`, I roll back only when `pageNum > 1` and `adapter.isLoading()` is true, then call `loadMoreFail()` so the footer offers a retry. A failed first load or a failed refresh leaves `pageNum` alone. The existing `setRvEmpty(..., 404)` call stays as it is. I should probably check whether it is appropriate after a load-more failure, since it may blank a list that already has rows.

Tests should cover four things. An empty result ends refresh, load-more and the dialog. A failed load-more puts `pageNum` back and reports the failure, so a retry requests the same page. A failure on page 1 leaves `pageNum` at 1. Stat and batch responses replace data when the request was built on page 1, even if `pageNum` has moved since, and append it when the request was built on a later page.